The static helper in the evidence-medicine detail screen that decides which section keys hold pharmacokinetic data is called `applyFontSize`. The name says nothing about what it checks, so callers in the detail and search screens read confusingly. It should be renamed to describe what it actually tests, with no change in behavior.

Today `applyFontSize(int key)` returns true for a fixed set of section keys, 23 (oral), 24 (vd), 25 (TMax) and probably a few more. It has nothing to do with font size. In the detail activity, the loop over keys 4 to 38 uses it to pull out pharmacokinetic values, decrypt them and store them in `pharmacokineticValues`. In `EbmSearchActivity`, the same check folds every matching section into the single -1 "药物代谢动力学数据" entry. Because the name is misleading, someone reading either loop would guess wrong about what it filters.

I'm renaming it to `isPharmacokineticKey` and leaving the body alone, so the set of keys and every branch that depends on them stay exactly the same. The method is public static, so every caller has to be updated. That includes the search activity's call and its comment, and I should search the project for any other callers. No new test logic is needed. An existing or simple test could check that keys 23, 24 and 25 still return true and that a normal section key returns false.